How the tool reads its command-line paths has no test. Three paths should start a three-way merge that writes to the third path. Two files should compare as files, and two directories as directories. Mixed or missing arguments should pick no mode. Without a test, this choice can break unnoticed.

PathArguments takes the raw argument array and answers isMergeMode, isFileCompare, isDirectoryCompare and getMergeFile. Whether each query behaves as intended for every input shape is not checked anywhere in MergeTest. It probably also needs a look elsewhere. Since this only adds coverage, I keep to the test class and reuse its existing file(...) helper and dir field to make real files and a real directory. The checks on existence and type then run against the actual file system. I build the paths as strings, the way a shell would pass them.

The test should pin down these cases. Three files select merge mode only, not file or directory compare, and getMergeFile equals new File on the third path. Two files select file compare. The same directory given twice selects directory compare. A file paired with a directory selects none of the three modes. An empty array does not select merge mode, which guards against an index error on missing arguments.